When tracking is turned off, uploading a photo from the main screen fails without any message. The user picks "upload image", chooses a picture from the gallery, and returns to the app, but the upload form never opens. Picking a photo should open the upload form whether tracking is on or off.

In WpcasaActivity.onActivityResult, after the call to super, the method returns early whenever billingHelper is null. The comment there says that without a billing helper nothing is handled, not even photo results. When tracking is off, billingHelper is probably never created. The early return then skips the whole requestCode switch, and that switch is what turns a picked image into the upload fragment. Billing and photo handling are unrelated, so a missing billing helper should only skip the billing step. I'll merge the two checks into one condition: fall through to the switch when billingHelper is null, or when handleActivityResult reports that it did not consume the result. Short-circuit evaluation keeps the null helper from ever being dereferenced. The path with tracking on is unchanged.

The test logs in through the saved prefs and sets trackingEnabled to false on WpcasaApp. It then opens the upload menu and picks the gallery item. It feeds back a real temporary JPEG as the result, lets the looper idle, and asserts that "upload_fragment" exists.